The Expression model's accessors do not say what they hold. The database readers store the row id through setPosY, category_id through setPosX, gender through setScale, order_x through setAlpha, order_y through setColor, and the image columns through "head/body/foot/tail" text setters. A comment in ExpressionDb has to warn readers about this mapping, and every caller has to remember it. I want Expression's accessors named after the columns they carry (id, gender, category id, front/back image, layer, thumbnail, order and positions). Behaviour must stay exactly the same: the same values, keys, ordering and placeholder handling.

Right now fillExpression reads every column of an expression row and pushes each value into a setter whose name has nothing to do with it. The id lands in posY, front_image in headText, back_layer in bodyIndex, front_t_x in bodyFirst, and so on. The query method then keys its LinkedHashMap by getPosY(), and the placeholder entry is marked by setPosY(-1). The code is correct, but it reads as if expressions were keyed by a vertical position. The Javadoc on fillExpression has to list the mapping so readers can follow it.

The root cause is the naming in Expression itself. Its slots and ints are generic (head, body, foot, tail, index, scale, pos, alpha, color), yet every reader I know of fills them from the same expression columns. Keeping the comment is one option, and a separate column-named wrapper is another. The comment leaves the confusion in every caller. The wrapper gives two names for the same field. So I rename the fields and accessors on Expression to front, frontThumbnail, back and backThumbnail slots, frontLayer, backLayer, gender, categoryId, id, orderX and orderY. Then fillExpression becomes a one-to-one column-to-setter list, and the mapping part of its Javadoc can go. I keep only the note that a missing column throws IllegalArgumentException, which the calling query logs. The footIndex and tailIndex fields are not touched by any reader here, so I leave them alone. They probably deserve a separate look.

The edge cases must survive the rename unchanged. The placeholder is still created with id -1 and put first under key -1. Database rows still follow in order_x desc, order_y desc order. A row whose id is -1 still overwrites the placeholder's value in that first slot. A failing query still leaves whatever was read before the error. Only the accessor names differ, so the map contents and insertion order stay identical.

Because this is a rename of public methods, every caller has to move together. HeadPartsDb has its own readExpressionFields and keys hasUsedMap the same way. ShareImageMaker checks getPosY() != -1 to skip rendering and maps card fields onto HeadPart in toHeadLayer. Its comments about "by position, not by name" need rewriting too. Any other user of the old getters, including clone-related code in Expression, still needs a search before this compiles cleanly.

A test should fill a cursor with distinct values for every column. It should then assert that each value comes back through the getter named for that column, for example getId for id, getOrderY for order_y and getBackThumbnailY for back_t_y. It should also check that the query's map starts with the -1 placeholder whose getId() is -1, and that the following keys equal the row ids in query order. For ShareImageMaker, a card with id -1 should still give null from getPrimaryBitmap.